The device-id helpers in the push service have awkward names. One has a numeric suffix that says nothing, and another uses odd casing. The bind callback's parameter is also unnamed. I want clearer, conventionally cased names so the service is easier to read and maintain, with no change in behaviour.

The service's onStartCommand gets a device id from a private helper called getDeviceId_2. That helper first asks getIMei, which reads the telephony device id. If that comes back null, it falls back to the Wi-Fi MAC address, and the result can still be null. The "_2" suffix suggests an earlier variant that doesn't exist. "IMei" mixes case strangely. onBind's parameter is called arg0. None of this is wrong, but it makes the code harder to read.

I plan a pure rename. getDeviceId_2 becomes getDevId, getIMei becomes getImei, and arg0 becomes intent. I considered getDeviceId, but getImei already calls TelephonyManager.getDeviceId, and a shorter distinct name avoids confusion with it. Both of these methods are private, so the only callers to update are the one in onStartCommand and the one in getDevId. That leaves the null check and the error log there unchanged. The fallback order and the null return stay exactly as they are. A test, if any, only needs to confirm the service still compiles and that onStartCommand behaves the same.